When a drug's detail data has a zero return-points value written as "0.00", the detail page's top row fails to show its points line. It should read "下单可返0积分", with the digit highlighted, however the zero value is formatted.

In DrugsDetailAdapter's points branch, the else path always sets the text to "下单可返" + "0积分", a 7-character string. But it computes the colour span's end from item.returnPoint.length() + 4, falling back to "0".length() + 4 only when returnPoint is empty. For "0" that gives 5, which happens to match. For "0.00", which probably lands in this branch as a zero value, it gives 8. That is past the end of the string, so setSpan would throw instead of rendering the line. The fix is to tie the span to the text actually displayed. Since the text is fixed, the end is always "0".length() + 4, so the span covers just the digit at [4,5). I'll also update the comment beside it.

I'm not changing how the branch is chosen. The other path builds its text from returnPoint itself, so its length-based end stays consistent. The test should load a drug detail whose JSON carries "returnPoint":"0.00" and assert that the top row's product_detile_point reads "下单可返0积分". It should also check that the name still renders and that the request carries goodId=dr2.